SceneLocation still declares its two landscape locals, the current level's map and the one above it, with the unclear type name `s`. The rest of the code now calls this type `Landscape`. These locals should use the same name, so the height-map handling reads the same everywhere and compiles against the renamed type.

In SceneLocation, the model-building path gets a SpriteConfig from the config cache. It then reads RandomUtils.landscapes[this.level] and, unless baseLevel is 3 or higher, RandomUtils.landscapes[baseLevel + 1]. At baseLevel 3 and above the upper entry is null. Both locals are still typed as the bare class `s`. Code that works with the same height maps is moving to the `Landscape` name: RandomUtils.heightMaps, ModelCache2.renderLayers, RegionLoader and LocationEntity. Leaving `s` here keeps an unclear name and probably stops compiling once the type is renamed.

I only change the declared types of var6 and var7. The indexing, the null case for the top level and the controller branch keep their current behaviour. I still need to check that RandomUtils.landscapes is itself declared as Landscape[], or the assignment won't type-check. Any other remaining uses of `s` elsewhere need a search too. No behaviour changes, so a clean compile plus an existing scene render check is enough.